The activity base class is moving to a single set of lifecycle hook names: initView, initListener and initData for setup, and handleResponse and handleError for network results. Today, GeneralProcessActivity still overrides the old names (setupLayout, bindListeners, loadData, onResponse, onResponseEmpty). It needs to use the new names, so that its layout, menu grid and response handling keep working and it stays consistent with the other activities.

GeneralProcessActivity overrides five BaseActivity hooks. setupLayout inflates activity_general_process and finds the grid. bindListeners wires the grid item clicks and the LButton. loadData reads extra_menu_item from the intent extras. onResponse dismisses the dialog and fills the menu from a non-null result. onResponseEmpty sets the normal_empty view on the grid if it has none. The base class is settling on initView, initListener, initData, handleResponse and handleError, and the other activities are being moved the same way. These methods are marked @Override, so once the old names are gone from BaseActivity this class stops compiling. Even if some old names were kept, they would probably no longer be called.

I only rename. The bodies stay the same, and the super calls in the two response hooks change to the new names so base behaviour is still chained. onResponseEmpty maps to handleError. That means the empty-view fallback now runs on whatever the base class routes to handleError. I still need to check that this covers the empty-result case and not only transport errors, and that the dismissDialog for the progress dialog still happens on that path. A test should open the activity both with and without extra_menu_item and check that the grid fills. It should also force an error or empty response and check that the empty view appears.